The app's shared callback base class and its result method have meaningless one-letter names, `f` and `a`. That makes the backup and restore progress path and the activity-result path hard to follow. We want descriptive names so readers can see what each callback does and where results arrive.

CancelThreadManage extends `f` and overrides `a(Object)`, casting the result to HashMapExt so BackupWorker can update its foreground notification. In `f`, `onResult` from SimpleRunner only forwards to `a`, which holds the real switch on `code`. So there are two entry points for one behaviour. BackupService's performRestore and performBackup call `callback.a(...)` directly with {msg, progress}, and MainActivityCallback calls `pendingCallback.a(...)`. I'm renaming the class to AppCallback and folding `a` into `onResult` as the single entry point, rather than keeping a forwarding method that subclasses might override inconsistently.

In this file, the import, the superclass and the overridden method all follow the rename. Every caller of `a` must move to `onResult`: BackupService, MainActivityCallback and any other subclasses. Everything else in the project that still uses `f` or `a` needs a search, because a leftover override of `a` would silently stop being called. A test should check that each progress step reaches `updateForegroundInfo` with the same map.